In the discover list, items sometimes show the rounded bottom-left or bottom-right corner background in the wrong place after scrolling. Recycled rows keep the corner shape from whatever position they last showed. Only the two designated bottom-corner items should have those shapes. Every other item should show its normal background, however the list has been scrolled.

In onBindViewHolder, the adapter sets the container's background to bg_discovery_item_bot_left when position equals mDatas.size()-4. It sets bg_discovery_item_bot_right when position equals mDatas.size()-1. For any other position it does nothing. RecyclerView reuses MyViewHolder instances, so a holder that once had a corner drawable keeps it when it is bound to an ordinary position. That is the stale-background bug. The two checks are also independent ifs, although they can never both match, since mDatas.size()-4 and mDatas.size()-1 always differ.

My fix is to capture the container's original background once, in the MyViewHolder constructor, as a Drawable field. I'll turn the second check into an else-if and add an else that restores that stored drawable. I'm not resetting to a hard-coded resource, because whatever the layout declares stays authoritative and I don't need to know which drawable it is. Sharing the same Drawable instance is fine here, since it belongs to that holder's own view. A test should scroll a list long enough to recycle views and check that only the two target positions carry the corner backgrounds.